Requests that put a username into a query string break when the name holds characters with special meaning in URLs, such as spaces, ampersands, plus signs or non-ASCII text. The names are appended raw today. The server then gets a mangled or truncated name, and the profile info, Q&A/forum counts and user-info counts come back wrong or fail. Every place that sends a username in a query parameter should encode it, so that any legal username reaches the server intact.

Right now three URL builders in RequestData take the username exactly as given. These are getAskBbsCount, getUserinfoCount and the profileinfo branch that builds myUrl. The getAskBbsCount doc comment even says the caller must supply something already valid inside a query string. Callers such as getUserinfoCountResponse just pass through whatever username they hold, so nothing upstream makes that true. A name like "a&b" splits into a second parameter, a space makes the URL invalid, and "+" decodes as a space on the server. The fix belongs where the query string is assembled: wrap each username in URLEncoder.encode before appending it.

I'll use the single-argument URLEncoder.encode. It's deprecated and relies on the platform default charset. On Android that is UTF-8, so the output matches encode(username, "UTF-8") without the checked UnsupportedEncodingException to handle. It also fits the file's existing compact builder style. The encoder emits form encoding, where a space becomes "+". Servers reading query parameters normally decode that back to a space, but it's worth confirming the backend does. The SessionId value stays appended as-is; I'm only touching the username here. A null username would now throw inside encode instead of producing the literal "null", so it's worth a look at whether any caller can pass null. The comments on the three builders and on getUserinfoCountResponse need updating so they say the username is URL-encoded instead of warning that it isn't.

A test should build each of the three URLs with a plain name like "alice" and check the output is unchanged. It should also use names containing a space, "&", "=", "+" and a non-ASCII character, and assert the encoded forms so the query string parses back to exactly one username parameter with the original value.